The quest step handler is still wired to the old JoinApply owner and reaches the mission network and request sender through paths that no longer match how the game now organizes them. The guide/quest flow has moved to GuideController, and the session now owns both the battle module and the send call, which takes the app's base URL. The handler should keep the same two-step flow, the finishMission request with code 5003, and the queueing of the finished quest. It should now work against the current owner and session layout so the step chain compiles and behaves as before.

Today QuestStepHandler keeps a JoinApply owner. Step 1 chains to step 2 through a FirstTaskRunner. Step 2 builds a finishMission request using joinApply.game.network.missionNet and sends it with game.network.send(appState.context, ...) under code 5003. It then marks the quest finished and started, adds it to joinApply.pendingQuests and calls joinApply.refresh(). The sibling handlers, QuestRewardHandler and QuestNodeHandler, are moving to GuideController. That controller exposes the battle module as game.session.battleModule, and the send call is game.session.send(appState.baseUrl, ...). This handler has to follow, or the chain breaks.

I'll retype the owner field, the constructor's placeholder cast and init's parameter as GuideController. In step 2 the quest goes into spareList and the call becomes checkPending(). That matches what pendingQuests and refresh() did, and it should probably be confirmed against GuideController. I'm keeping the local name joinApply so this matches the sibling handlers, even though it no longer describes the type. Code 5003 and the send flags true, true, false, null stay as they are. So do the order of setting finished and started before queueing, and the reuse of one Text key for every put, which the existing comment warns about.

A handler built without init still holds the placeholder and stepId 0, so it falls to default. That stays the same. A test should run step 2 and check three things: one finishMission send with code 5003 and the base URL, the quest landing in spareList with both flags true, and checkPending being invoked.